On the buy/sell trading screen, if the trader types the order total last and taps the order button right away, while the total field still has focus, the order should still be placed with the quantity implied by that total and the price. Today nothing guards this path. Ordering must follow what the user sees typed, or the trader gets an unintended trade size.

Only this test changes, so I'm pinning a behaviour rather than changing how the form works. On the buy page the total is typed into total_value and the button is buyContainerButton. On the sell page it goes into order_form_main_center_price_units_value and the button is buttonSubmit2. In both cases the price goes into priceValue first. The risk is probably that the quantity is recomputed from the total only when focus leaves the field or after some deferred step. A tap that comes straight after typing could then submit a stale or empty quantity. So the test must keep focus in the total field up to the tap, not move it elsewhere first.

For each page I type the price and the total, then scroll the button into view with requestRectangleOnScreen and idle the main looper so the layout settles. Then I tap it with fingerTap rather than performClick, so the real touch path runs, and confirm. To find the placed order I filter the open USDT/BTC orders by price, because both orders are open at once. A total of 400 at a price of 40000, and 500 at 50000, must each give 0.01 BTC, checked within 1e-9.